The launcher tests cover a central node on its own and a failing service, but nothing checks that the admin system works end to end when a central node runs with two work nodes. A regression there, such as user items, folders, services, running-services listing or messaging breaking, would go unnoticed. I want an integration test that starts this topology, waits for the admin system to come up, runs the common user actions over the HTTP port and confirms that the central node stays alive.

The existing tests in NodeLauncherTest start child JVMs through node(...) and ChildJvm, call uiPortFree() first, and talk to the UI over ChildJvm.request on port 2222. None of them starts work nodes. So I write a new test. It starts CENTRAL_NODE with --clean-services so that earlier service state does not leak in, and it asserts awaitListening(60) with the central log as the failure message. Then it opens two WORK_NODE JVMs in the same try-with-resources so that both are closed. The admin system answers requests only after its root agent's start block has run on one of the work nodes, and I can't know which one. So I poll the joined logs of work1 and work2 for "AdmSysRootAgent finished tasks", up to 600 times with a 200 ms sleep. If the line never appears, the loop just ends and the assertions below report the failure.

I use ChildJvm.asUser with user ids 1, 2 and 3, since the actions run as different users. The checks cover createUserItem for a metainformation item named "Онтология", which must then show up as a title in getUserFolderContents. They also cover getUserServices returning success, and getUserRunningServices listing "Запуск Административной Системы". Last, user 3 sends a message to u2@localhost and user 2 sees "отправил Вам сообщение: Привет" through getUserMessages. The Cyrillic strings mean the request and response encoding must hold UTF-8 correctly. That still needs a look in ChildJvm. At the end I assert that the central process is still alive, using its log as the message.